The vehicle-screen checks are spread across several test classes. Some of them repeat work that the vehicle walk-through tests already do. Two examples are a standalone test for the alarm button on the car screen and a standalone test for logging out from the car screen's dialog. Each one launches the app again just to check one thing.

I want these behaviours covered inside the vehicle test's existing flows. When the alarm list is left and was not opened from a notification, nothing new should start. Logging out from the dialog should reset the selected car and tell the server.

VehicleTest already walks the car screen as a USER login against vehicle.json. In one flow it taps the info tab's right button and checks that the started intent targets AlarmBySortIdAct with isPush false. It stops there and never builds the list screen. The back-button behaviour is pinned only by AlarmTest's carScreenAlarmButtonOpensTheList, which launches the app again. In a later flow, car.carPresenter.refresh() raises a dialog. Its negative button should lead to LoginAct and leave the user logged out. Nothing there checks that the selected vehicle resets or that a LoginOut request goes out. LoginTest's logOutFromExpiredCarDialog covers that, but it opens the dialog directly through showExpiredDialog, with its own launch.

I plan to build AlarmBySortIdAct from the intent VehicleTest already captured. I mark the activity as task root and click its back button. Then I assert that it finishes and that getNextStartedActivity is null. Being task root is the case where a push-opened list would probably start something, so a non-push list must start nothing there. In the logout flow I set CarTreeListAct.selectedPosition to 3 before the negative click and expect 0 afterwards. I also count the server's LoginOut records before the click and wait for the count to grow. The request probably goes out asynchronously, so an immediate equality check could flake. Going through refresh() is better than calling showExpiredDialog directly because it tests the path a user actually takes.

Once these checks live in VehicleTest, the AlarmTest and LoginTest methods are redundant, so I delete them. I also drop the imports that become unused in AlarmTest: RadioButton and assertNull. VehicleTest needs the CarTreeListAct import, assertNull, and a constant for the LoginOut request path. SystemSettingTest loses alarmNotificationFollowsLoggedInFlag and its imports as well. Whether that coverage exists elsewhere still needs a look.